In the creative tab registration, the icon supplier wraps the prince helmet in a redundant cast to ItemLike. That cast forces an otherwise unused import and clutters the builder chain. Clean it up so the tab reads plainly and keeps behaving exactly as it does now.

The MEDIEVAL_ARMORS tab builds its icon with a supplier that creates a new ItemStack from MedievalArmorModItems.PRINCE_HELMET.get(), cast to ItemLike first. The cast is probably redundant: if PRINCE_HELMET is a RegistryObject of an Item, get() already returns something the ItemStack constructor accepts. I still need to check how PRINCE_HELMET is declared before dropping it. The cast is also the only reason net.minecraft.world.level.ItemLike is imported here, so the import goes too. I considered keeping the cast for explicitness, but it adds nothing the type system doesn't already give.

Nothing else changes. The title component, the displayItems lambda and the ordering comment stay as they are. The oddly named builder methods are unclear, but I'm not touching them. Compilation is the main check, along with seeing that the tab still shows the prince helmet as its icon. If PRINCE_HELMET turns out to be typed more loosely than Item, the build fails at once and the cast has to come back.